The horizontal movement and collision code in PursuitSprite is hard to follow because its local names say the wrong thing. The hitbox-top sample is named as if it were at the toes, and the tile at that height is called a "bottom" count. The feet-level and below-feet tiles have names that say nothing about where they are sampled. There are also locals that are never used. I want names that say where each tile is sampled, and the dead locals gone. Walking, blocking and ledge handling must behave exactly as they do now.

The walking routine takes viewY and subtracts hitbox[3] to get a vertical position it calls toe. Subtracting the hitbox height from the foot row gives the top of the hitbox, not the toe. The tile read there is stored in numBottom, so the name is backwards twice. numTop samples viewY - 21, roughly head height. numAll samples the foot row itself. numSoft samples viewY + 1, just below the feet, and serves as the ledge test: a non-positive value there stops the walk before the sprite steps off. Anyone reading the blocking condition "numBottom > 0 || numTop > 0" would think it checks feet and head, when it actually checks hitbox top and head. Separately, `result` is initialised to -1 in this method and `index` to 0 in the earlier method, and neither is read anywhere.

I'll rename toe to top, numBottom to topTile, numAll to footTile and numSoft to groundTile, and drop the two dead locals. I'm leaving numTop and the overall structure as they are. Reworking the checks or merging them is tempting, but the order carries meaning and this should stay a pure readability change. That order is: the ledge test first, then the top/head block, then the foot-level test, which skips states 7 and 8 and combatPhase 21. Each branch does the same posX rollback by (excessX - 1) * delta when excessX > 0. All of that stays byte-for-byte identical apart from identifiers.

Nothing outside this file reads these locals, so no callers change. The check afterwards is that it compiles and that behaviour is unchanged. A sprite walking toward a gap still halts at the edge. A wall at hitbox-top or head height still makes the move return 1 with the same rolled-back posX. A foot-level obstacle still halts the move whatever the state or combat phase.